The pairing dialog helper and the view-tag helper in this utility class refer to layouts, views and strings by bare integer IDs. A reader cannot tell which dialog layout, which input or status field, or which title is meant. The numbers also break without warning whenever resources are added or reordered and the generated IDs shift, and the dialog can then show the wrong text or crash on a missing view. These places should refer to their resources by name, as the rest of the app does, so the pairing dialog keeps working across resource changes and can be read and maintained.

Right now `showHostDialog` inflates layout 2131427375 and looks up views 2131231100, 2131231101 and 2131231104. It sets the dialog title from 2131689666 and the positive button text from 2131689552. `setViewTag` stores the owner under key 2131231287. All of these are raw numbers, and they only point at the right resource as long as the generated resource table happens to assign those same values. Matching them up, they are `R.layout.dialog_pair`, `R.id.pairCode` (the EditText), `R.id.pairLink` and `R.id.pairStatus` (the two TextViews), `R.string.pair_dialog_title`, `R.string.button_pair`, and `R.id.default_activity_button` for the tag key. This class has no import for the app's R class, so I'll add `com.norberia.ytdl.R`.

I could pull these numbers out into named int constants in this class. That would still freeze the values and fail quietly when the table changes. Going through R lets the build check them, so a renamed or deleted resource becomes a compile error rather than a runtime lookup that returns null or the wrong view. The tag key is odd. The name `default_activity_button` says little about a saved-state owner, but since the number maps to that id I'll keep the value and not invent a new id, so anything that reads the tag back with the same key keeps matching. That reader still needs a look so I can confirm it uses the same resource. The casts to EditText and TextView stay as they are. They only hold if the layout's views really are those types, so I'll check `dialog_pair` while I'm there.

The same cleanup is needed in the settings screen's `findViewById` calls and in the visibility magic numbers in the main activity. A test should inflate the pairing dialog and assert that the code field, link and status views are found. It should also check that the title and button text resolve to the expected strings, and that a view tagged through `setViewTag` returns the same owner under that key.